Registering a new account should put the entered name and password on the shared `User` as soon as the request is sent, not only after the server confirms success. Code elsewhere that reads the current login name or access token while the register request is in flight should see the credentials being registered, not stale or empty values.

Right now `RegisterDT` copies the `regname` and `regpass` text into its own `name` and `pass` fields in `attempLogin`, sends them with `sendToServer("register", ...)`, and writes them to `User.getInstance().setLoginname` and `User.accesstoken` only inside the handler when `msg.what == 1`. Until that message arrives, `User` still holds whatever was there before. Anything that reads those values during the exchange, which probably includes the shared socket code behind `sendToServer`, gets the wrong identity. That still needs a look.

I'll write the field text straight onto `User` before showing the waiting dialog. I'll send from `User` too, so what goes to the server and what `User` holds can't drift apart. That removes the need for the activity's own `name` and `pass` fields, and leaves the success branch with only `setResult(RESULT_OK)` and `finish()`. One side effect is that a failed registration leaves the typed values on `User`. I need to check that readers of `User` tolerate that, since a later attempt overwrites them anyway. A test should check that `User`'s login name and token equal the entered text right after `attempLogin`, before any reply. It should also confirm that a success message still sets the result and finishes the activity.